The activities and dialogs in this app still cast every result of findViewById to a concrete view type, such as (EditText), (Button), (TextView), (LinearLayout) or (ImageView). With current Android SDK versions findViewById is generic, so these casts are redundant. They add noise and cause lint warnings across the codebase. Please clean up these casts throughout the app, starting with GroupInfoActivity and its sibling screens, so the code reads cleanly and compiles without the warnings. Runtime behavior must not change.

In GroupInfoActivity's setup code, every view lookup goes through an explicit cast. This covers passwordEdit, nicknameEdit, addendumLayout, addendumText, nameView, logoView, joinButton and leaveButton. Each one is assigned from a cast of findViewById. Because findViewById now returns a type parameter that is inferred from the assignment target, each cast repeats the declared type of the local. That is exactly what the redundant-cast lint flags. The same pattern runs through GroupLookupActivity, AddMedFriendActivity, AddDependantActivity, EditContactActivity, AbstractDrugListActivity and probably more screens, so this is a sweep across the codebase rather than a single fix.

My approach is to drop the cast wherever the result goes straight into a typed variable or field. Inference then produces the same type, and the checkcast the compiler emits is equivalent. I leave expressions such as ((TextView) findViewById(R.id.groupDescription)).setText(...) alone. There, no assignment target drives inference, so the cast is what picks the type, and removing it would fall back to View and fail to compile. The same applies to the inline Button cast in EditContactActivity. Lookups on other receivers, such as dialog.findViewById or a custom row view's findViewById, get the same treatment, provided the receiver's findViewById is the generic version. Any custom views with their own findViewById overloads still need a look.

The edge case is a layout where the ID resolves to a different view class than the declared type. Today the explicit cast would throw a ClassCastException at that line. Afterward, the implicit checkcast throws at the same point, so failure behavior is unchanged. There is no functional logic to test. The main check is a clean compile, plus a run of each affected screen to confirm that views still bind and the listeners still fire.